The Gson deserializer classes import their Json types from `com.google.gsons`, a package the real Gson library does not provide. These imports need to resolve against the actual Gson package so the deserializers compile and keep working with the standard dependency.

This deserializer in `com.dratera.android.gson` imports `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonParseException` from `com.google.gsons`. Gson ships these types under `com.google.gson`, so the extra "s" is what breaks resolution, and the cause is clear. The fix is to point each import at `com.google.gson`. I'm not adding a local shim package or re-export, because that would keep a nonexistent namespace alive. The project imports `ZHPageData`, `GoogleSearchCursor` and `ZHGoogleSearchPageData`, and those stay as they are.

The same bad prefix appears in sibling deserializers in this package and in `com.dratera.lib.task`, including the file importing `JsonPrimitive`, so all of them get the same correction. I still need to search the whole project for any remaining `com.google.gsons` reference, including other files and build configuration. A compile of the module is the real check, and a round-trip test through `GsonHelper` would probably confirm the deserializers still register and parse.